Paging backward goes wrong in two situations. Near the end of a book, the search for the start of the previous page can land on the wrong position or step too far. The same happens when the reader has the option set that makes certain paragraphs begin a new page: paging back from after such a paragraph should open the page at that paragraph, and it does not. Paging back should produce the same page that paging forward showed. This matters because readers move back and forth all the time, and a page that shifts under them breaks their place.

The backward search lays out a trial column from a candidate start with recalcColumn. It then decides whether that column reaches the target position by looking at the item just past the last counted one, res.items.get(res.countItems). The comments say that when this item holds nothing, the layout ran to the end of the book, so fsize should stand in for its end. The code tests for that with a null check. The items list is probably preallocated and reused, so that slot is never null. If so, the fsize branch can never be taken. An empty trailing item then gets passed to getOverItemEndPos, whose result for an empty item is probably meaningless. That would explain wrong starts near the end of a book.

The real signal for "ran out of text" is an item whose count is zero. I'll test count != 0 in place of the null check. The same ternary appears in four places: before and inside the forward-stepping loop, the paragraph-by-paragraph backward walk, and the step from the second line of firstPage. All four need the same fix, or the results will disagree depending on which path runs. If the slot can ever be null after all, the new check would throw, so I want to confirm how res.items is filled before relying on it.

The second problem is the paragraph walk. When a paragraph has style bit 0x40000 and screen flag 2097152 is set, the walk breaks out. That stops the walk but hands control to the code after the loop, which goes on searching, instead of settling on that paragraph. The intent of the flag is that such a paragraph starts a page, so I'll return startPoint there directly. I'll also extend the comment to say that this is where the page starts. The check for num reaching the start, which returns 0, stays ahead of it as it is.

A test should page backward from the last page of a short book and check that the start equals the start of the page that paging forward produced. A second test should set flag 2097152 with a paragraph carrying that style bit. It should check that paging back from the following page returns exactly that paragraph's start. With the flag off, the same book should give the ordinary backward walk.